In UserMainVirtualActivity, initView paints the navigation bar black using a raw ARGB hex literal, and its comment repeats that value. Readers have to decode the hex to see what color it is. The call should state its intent plainly with the platform's named color, and behave exactly as it does now.

Right now initView calls getWindow().setNavigationBarColor(0xFF000000) before super.initView() and initDispatchFalse(true). That literal is opaque black, but you only know that by parsing the hex. The comment spells out the ARGB value so the magic number makes sense, which is really a sign that the number should be named. The platform already has Color.BLACK, and it is the same opaque black, 0xFF000000. Switching to it adds nothing new and reads at a glance. I considered a local constant, but it would just copy what the framework already provides.

Behaviour does not change. The order stays the same, with the navigation bar color set before the base initView runs. I'll import android.graphics.Color and cut the comment down so it no longer repeats the hex value. No other files are involved. A test, if one is wanted, only needs to check that the window's navigation bar color is opaque black after initView.